Several test helpers each carry their own copy of the steps for signing the seed user in. They find the email and password fields, type the same hard-coded credentials, tap sign in and wait. TrackSteps, MainScreen and AdventureSteps all repeat this, and each waits in a slightly different way. When the login screen or the seed user changes, every copy has to be edited. The sign-in steps and the seed credentials should live in one shared place, and the track steps should use it.

Today TrackSteps has a private signInOn(LoginActivity) that fills R.id.login_email and R.id.login_password with "test.user@example.com" and "Bivy-Test-2024", clicks R.id.login_sign_in_id, and then calls its own settle until login.isFinishing(). The record-button path hands it a LoginActivity built from the started intent, and the public no-argument signIn() builds a plain one. MainScreen and AdventureSteps each hold near-identical copies. UserSteps in the launch package already has signIn(Intent, email, password), which builds the screen from the intent, types the credentials, clicks sign in and returns the finished screen. The seed email and password are probably meant to be UserSteps.EMAIL and UserSteps.PASSWORD.

So in TrackSteps I replace the local build-and-sign-in with UserSteps.signIn(login, UserSteps.EMAIL, UserSteps.PASSWORD). The returned screen still goes to returnResult, so the result reaches main as before. I drop the public signIn() and signInOn, and the EditText import goes with them. Callers of TrackSteps.signIn() will need to move to UserSteps. MainScreen now calls UserSteps.signIn() and waits only on UserManager.getCurrentUser() != null. AdventureSteps loses its settle, and its users switch to TrackSteps.settle, so TrackSteps' settle has to stay public. The thing to pin down in tests is that the record flow still signs in, returns to main, and leaves the track fragment resumed.